When a reviewer who can review customer requests but cannot open the job card follows a pushed request link, the app only lands on the review-requests screen. They must then hunt for the request. The link should land on the tab that lists that request, with its card already open.

Today tag 4 in CoroutineTask switches to the main thread and calls manager.navigateTo(SessionFilter3). The arg, which carries the request's job id, is ignored, so the review screen opens on whatever tab it defaults to with nothing expanded. The screen loads its three lists (pending, later, done) inside a LaunchedEffect. So I can only pick the tab and open the card once those lists arrive. Navigation cannot do it up front, because it doesn't know which tab holds the job. I'll have the task drop the id into a shared state on the screen, set on the main thread before navigating. The screen's effect will key on it too, so a second link while the screen is already showing reloads and selects.

After loading, the effect finds the status whose list contains the id. It sets filter.statusState to that status and opened to the id, then clears the link so a later reload doesn't reopen it. If no list holds the job, nothing is selected, and the link is still cleared. If loading throws, the link probably stays set until the next reload. arg may not be a String, so I'll use a safe cast to null. A test should fire a CustomerRequest intent as the reviewer. It should then assert the review screen shows and that card #3007 is expanded, with its fold label and crew wages visible.